Subclasses of our two base activities need a point after resume where fragment-related work can safely run. The support library we build against doesn't offer one, so they can't override `onResumeFragments`. Lifecycle overrides in these bases should also use the framework's protected visibility rather than widening it to public.

Today `MainTabBaseActivity` and `BaseActivity` extend `FragmentActivity` and override `onCreate`, `onResume` and, in `BaseActivity`, `onPause`, `onStop` and `onDestroy` as public. Their bodies do the SessionTracker and MobclickAgent bookkeeping. Neither base has a post-resume fragment hook. I'll narrow those overrides to protected, and `CommonHeadUI` gets the same change. I'll also declare an empty protected `onResumeFragments` in each base and call it from `onPostResume` after `super.onPostResume()`. That way it always runs after `onResume`, matching the contract of later support libraries. I'm putting the hook in both bases rather than only one because activities probably derive from each.

The risk is a future library upgrade. If `FragmentActivity` gains its own `onResumeFragments` and calls it from `onPostResume`, our declaration would override it without calling super, and the hook would fire twice. That needs revisiting on upgrade. Tests should pin that the hook runs exactly once per resume, after `onResume`, in both bases, and that the analytics calls are untouched.